The field-selecting adapters don't share one set of hook names. Some override serialize/deserialize, while others use serializeCustomFields/parseCustomFields, so they can't reliably share a single contract. I want every adapter, including the CarrierInformation one, to override the same two hooks on the shared base, so the override contract is unambiguous.

CarrierInformationAdapter extends FieldSelectingTypeAdapterFactory with no type argument. It overrides serialize(o, customFields) to build a field map from the CarrierInformation, and deserialize(o, map) to apply the map back onto it. Other adapters implement the same two hooks under different names: VbusDataParser uses serializeCustomFields/parseCustomFields. The names serialize/deserialize also sit close to Gson's own vocabulary, which makes it unclear which layer a given override belongs to. The base class is probably being reworked to take a type parameter and to expose these hooks under one name each. I'll rename them collectFields and applyFields, since those say what the hooks do.

For this Kotlin adapter I'll pass Any as the type argument, not CarrierInformation. That keeps the (o: Any, ...) signatures and the casts unchanged, and it matches the other Kotlin adapters. The bodies still delegate to buildFieldMap and applyMap.

Every subclass has to move over together, Java and Kotlin alike. Any super call also changes, such as VbusDataParser's super.parseCustomFields. A test should check that a CarrierInformation round-trips carrierDotNumber, state and country through the renamed hooks.